The animal feed overlay's draw helper takes a parameter named `light`. It is only a per-channel colour tint for the bar's vertices. The helper also reads the entity's packed light from the event, and that value goes on the vertices too. Having two "light" values in one method makes it easy to mix them up when editing the overlay. Please rename the tint so its role is obvious. Rendering behaviour must stay exactly the same. This goes with similar naming cleanups in the HUD and integration code.

Right now `draw` in AnimalFeedOverlay takes `sprite`, `width` and an int called `light`. For each of the four quad vertices it passes `light` three times as the red, green and blue colour components, with alpha fixed at 255. The same method also takes `packed` from `event.getPackedLight()` and passes that to the lightmap call. So one method has a variable named for light that is really a grey colour value, and a second variable that really is the lightmap. That is the confusion I want to remove.

I'm renaming the parameter to `brightness`, since it scales the vertex colour evenly across channels, and leaving `packed` alone. I considered folding it into a single int colour or a float. That would change how callers build the value and would be more than a rename. The callers inside this class pass it by position, so their call sites don't need to change. I'll still check them to confirm nothing relies on the old name.

Nothing else changes. The texture choice between PROGRESS and BACKGROUND stays keyed on "animal_four_progress". The z offset stays -0.1F for progress and 0F otherwise. UVs, the 5F height and the packed light stay the same. This is in line with the parallel renames elsewhere, such as the switch argument in `fatigueBar` becoming `sprite` and `positive` becoming `nonNegative`.

No new test is needed to pin down behaviour. At most, a rendering check should confirm the overlay's vertex colours and light are unchanged for both the progress and background sprites.